The user agreement helper never checks the server for a newer agreement. Its remote fetch method is empty, so users keep seeing whatever agreement is stored locally. It should ask the game service for the current agreement in the background and handle the response, including failures.

Right now `fetchRemoteAgreement()` in `UserAgreementHelper` has an empty body. Nothing reaches the network, and the helper relies on its local agreement state, probably what `SharedPreferencesUtil` holds. I'll call `Api.gameService().getAgreement(timestamp)` with the existing `timestamp` field and move the request onto `Schedulers.io()` so it stays off the main thread. The success callback needs to reach back into this helper to store or compare the result, so I pass it a `helper` reference. The error path gets its own consumer, so a failed call doesn't go out as an unhandled RxJava error.

The callback classes are named `UserAgreementHelper$3` and `$4`. That naming is unusual, and I need to check they are defined with the right consumer types and that `getAgreement` exists on the service interface with a matching return type. I also need to confirm that `Schedulers` is imported. I don't observe on the main thread here, so anything that touches the UI must do its own posting. Tests should pin down two things: a successful response reaches the helper through `helper`, and an error goes to the error consumer without crashing.